The usage-tracking client and service exchange bare integer message codes, and the service reports elapsed time under the reset code, so a time update cannot be told apart from a reset. I want a distinct update message and named codes on both sides, so counts save reliably.

Right now UsageClient sends 1 through 5 by hand, and its handler treats code 5 as "tracked time in arg1". resetTimeTracked also sends 5. The service's tick loop sends MSG_RESET_CLIENT_TRACKING, which is probably that same 5, as its elapsed-time update. So one code means two things. I'll have the service send MSG_UPDATED and have the client switch on that constant. Every sendMessageToUsageService call should use the service's named constants instead of literals, so the two sides can't drift apart again. I still need to confirm that MSG_UPDATED is defined with a value distinct from the reset code.

In UsageTrackingTest I'll open the preferences with Context.MODE_PRIVATE to match the client. It is the same value as 0, so behaviour doesn't change, and I'll drop the unused assertFalse import. The test should pin down that an update message adds arg1 to AccumulatedRunTimeCount and increments RunCount.